The invitation binding adapters fetch their string resource IDs from a holder called InvitationStrings. That name makes it read as if it holds text rather than resource IDs. It should be renamed so it is clear the holder supplies string resource IDs. Every place that uses it should be updated so the welcome and empty messages still render the same.

Right now setWelcomeMessageName and setEmptyMessageName format a string through view.context.getString. They pass InvitationStrings.secondInvitationStringId and InvitationStrings.firstInvitationStringId respectively, with name.nameOrDash() as the argument. The holder's members are resource IDs, not strings, so the holder's name is misleading. I'm renaming it to InvitationStringIds. A typealias or a deprecated forwarding object would keep the old name working, but it would leave two names for one thing. A plain rename is cleaner, and the compiler will flag any reference I miss.

Each adapter keeps the same member it used before, so which message goes to which adapter does not change. The declaration itself lives in another file and needs renaming there. I also need to search for other users, such as other adapters, tests or variant-specific source sets that may define their own copy. A test should check that each binding adapter still sets the expected formatted text. It should cover both a name and a null name, where nameOrDash supplies the fallback.